In the app settings page (AppSettingsActivity with its AppSettingsFragment), a user can save the approval settings and leave right away, before the success dialog goes away. We need to know the page still closes cleanly in that case: no crash from work finishing after the page is gone, and the saved approval rule still reaches the backend. There is no test covering this path today, so a regression could go unnoticed. I want a test that opens an app's settings, changes the status, confirms, leaves at once while the success dialog is showing, and checks what was stored.

The existing tests in MarketTest cover the market, orders and the approval settings, including reopening settings and reading the auditors back. None of them tears the activity down while something is still pending after a save. Once the user taps confirm, the fragment shows successDialog. If the user backs out at that moment, any delayed work or dialog dismissal still queued on the main looper runs against a destroyed activity. That is the kind of path that probably fails only in real use, so I want a regression test for it.

I'll add a helper that builds AppSettingsActivity through Robolectric with the same extras the app card passes: appRegisterId from tenant.appRegisters and an appPlanName. It returns the ActivityController so the test can drive the lifecycle. For the status switch, performClick is the wrong tool, because the comment I'm writing says the switch acts when the finger is lifted. So a second helper sends an ACTION_UP MotionEvent through dispatchTouchEvent. Tapping twice turns the status back to where it was, which makes the page dirty without changing the end state I'll assert on.

The test waits until fragment.auditList is filled, taps the status twice, clicks confirm, and waits for successDialog to be showing. Then it runs pause, stop and destroy on the controller and idles the main looper for one second. That runs any callbacks due within that second, and a crash in them would fail the test. Finally it checks that the first row of the bpmRule table in the backend store has bpmTaskKey "bosscall_1", so the save really landed. I need to confirm that auditList, successDialog and binding are reachable from the test package, and that app "2001" exists in the tenant fixture.